The throttled click helper from ViewUtils, setThrottledClick, gets imported under a different alias in almost every screen: setOnSafeClick, clickWithDebounce, setDebouncedClickListener, click, onSingleClick and others. Readers can't tell these are all the same function. The wanted outcome is one consistent name everywhere, starting with the account settings screen, so the click handling is easy to search for and understand.

This activity imports ViewUtils.setThrottledClick with the alias setOnSafeClick. It then wires btnClearCache, btnAccountDelete and btnLogout through that alias. Other screens alias the same function as clickWithDebounce, setOnClick, clickWithDelay and so on. The behaviour is identical, but each alias suggests a different meaning, such as debounce, delay or "safe". Grepping for setThrottledClick misses most call sites. I'll drop the alias and call setThrottledClick directly. I won't pick one of the existing aliases, because the real name already describes what the function does and needs no extra indirection.

This is a pure rename at the call sites, so the lambdas stay exactly as they are. That covers the ConfirmDialog.show call and the Analytics.track calls. I need to check that nothing else in this file still uses setOnSafeClick, because once the alias import is gone, any leftover use won't compile. The same edit goes across the sibling screens. MineFragment also has an Analytics alias, EventTracker, which I'll drop the same way. No behaviour test is needed. A successful compile, plus no remaining aliased imports of setThrottledClick, is the check.